An observer registered for a cloud-config key cannot safely unregister itself from inside its own callback. Doing so while observers are being notified changes the set that is being iterated, so notification can fail partway and later observers miss the update. Notification can also race with another thread that adds or removes observers, or that drops a key between the lookup and the loop. I want observers to be able to remove themselves, or add others, when called, and every observer present at the start of a notification should still be told once.

Right now callbacksByKey is a ConcurrentHashMap, but the sets inside it are plain HashSets. notifyObservers checks containsKey and then loops over callbacksByKey.get(key), calling internalDone on each callback. If a callback calls removeObserver for its own key, the HashSet changes under the live iterator, and the next step of the loop probably throws ConcurrentModificationException. Removing the last observer also deletes the key from the map. Since the lookup and the loop are separate map reads, another thread can delete the key in between, and the second get then returns null.

I'll switch the per-key sets to CopyOnWriteArraySet. Iterating one walks a snapshot, so changes made from inside a callback don't disturb the loop, and the set still ignores a duplicate callback for the same key. Observers are added and removed far less often than they are notified, so the cost of copying on each write is fine. Copying the set by hand before every notification would also work, but it puts the burden on each caller. notifyObservers will read the map once into a local variable and null-check that value. addObserver and removeObserver each do containsKey, then get, then put or remove, so I'll make them and removeKeyObservers synchronized to keep those steps from interleaving. The EventBus listener sets have the same weakness, and I'll switch them to the same kind of set.

The test should register two observers on one key, each removing itself when called. After a refresh both must fire. After a second refresh neither fires, because the key is gone.